The car details screen builds its Retrofit client with the server address typed in as a literal string, while other networking code uses the project's shared base URL. The screen should talk to the same configured server as everything else, so that changing servers happens in one place.

Today CarDetailsActivity's Retrofit factory method creates a Gson instance with the "yyyy-MM-dd'T'HH:mm:ssZ" date format and an OkHttp client, then passes a fixed string to baseUrl. As the comment there notes, every relative path in Api resolves against that value. If the server address changes, this hardcoded copy has to be found and edited by hand, and if it is missed the screen keeps calling the old host. The same pattern appears in FlightDetails, and the new shared ServiceGenerator builds its Retrofit on WebServices.BASE_URL, so that constant is the place to point at.

I want to keep this method's own client and custom Gson rather than switching to ServiceGenerator. Its Retrofit uses a default Gson converter and no custom client, so calls from this screen would probably lose their configured headers and date parsing. The only change is to replace the literal with WebServices.BASE_URL and import it. One case to check: Retrofit requires the base URL to end with a slash, so the constant should keep the trailing slash the literal had. A test should confirm that the client this screen builds uses WebServices.BASE_URL as its base URL.